Paged lists in several screens (invoices, compilations, search results, comments and others) skip data after a failed "load more". If a page request fails, the next pull-up asks for the page after it, so the user never sees that page's items. A retry should fetch the missing page.

Right now `loadMore` runs `currentPage++` before calling `getLookInvoiceList(currentPage)`. The counter moves forward whether or not the request succeeds. The `lookInvoiceListSuccess` observer only runs on success and uses `currentPage` to decide between replacing and appending. So after a failed page 2, the next load-more asks for page 3, and page 2 is lost for good. The same pattern appears in the other paged screens, so they all need the same fix.

I'll keep a second counter, `loadedPage`, and set it from `currentPage` inside the success observer. `loadMore` then requests `loadedPage + 1`. I could instead roll `currentPage` back on failure, but that needs an error path for each view model, and I'd have to check that one exists in each place. Recording success where the data already arrives is simpler. A test should fail page 2, trigger load-more again, and check that page 2 is requested and appended with no gap or duplicate. After a refresh, the next load-more should request page 2.